Whenever the lifecycle event that sets up the saved-state observers fires more than once for the same fragment view, the RestaurantDetailFragment ends up with duplicate observers on its back-stack entry's saved state. Each value can then be handled twice. Observers should be registered exactly once per view instance.

SavedStateLifecycleObserver reacts to lifecycle events. After an early return for the events it ignores, it attaches observers to the backStackEntry's saved-state handle, each scoped to the fragment's view lifecycle. The early return only filters on the event, so if the qualifying event arrives again while the same view is still alive, a second set of observers goes on. Since the view has not been destroyed, the first set is never torn down. Duplicated callbacks are a problem because most of these observers consume their own key.

I'll remember which view LifecycleOwner I last wired up, in a field named observedViewOwner, and skip the work when fragment.getViewLifecycleOwner() returns that same instance. A plain "already registered" boolean would be wrong. When the view is recreated, the old observers die with the old view, and the new view needs a fresh set. Comparing the owner identity covers that case.

A test should drive the qualifying event twice on one view and assert each saved value is delivered once. It should then recreate the view and check that the observers are attached again.